The older card page (CardActivity, opened with an "id" extra) should take the user through the same path the newer card page does. From its business link the user should reach the merchant's page and be able to add it to favourites. From there they should open the merchant's product grid, tap a product and see its detail with name and rating. Today that page still fetches its data the old way, so this path is not dependable. It should work, and a test should guard it.

CardActivity still builds a CardDao, while the newer screens run on NewCardDao. The older card page is therefore the odd one out, and the screens it leads to are not exercised together anywhere. The existing tests in this class cover the newer card page, including its link to WriteCommentActivity. Nothing covers the chain that starts at CardActivity. I am switching CardActivity to NewCardDao instead of keeping both DAOs alive, so that every card screen shares one data path. I am also giving the merchant screen an EnterpriseActivity that loads the detail for the "id" extra. Its toolbar star, toolbar_rightbtn2, calls collectEnterprise, and on success it shows the toast "收藏成功". The product grid gets a ProductAdapter whose getCount tolerates a null list.

There are a few edge cases. The favourite click only sends the request when UIUtils.isLoginIn() is true and otherwise goes to login, so the test probably depends on a logged-in user being set up for this class. That needs checking. The grid item click is driven with performItemClick and a null view, so the products screen's click listener must work from the position alone. The adapter skips image loading when isOnlyShowInWifi is set. Every response arrives asynchronously, so each step has to wait on visible state and must not assume it is ready immediately.

The new test should pin the whole chain for card "3004". The merchant title must read "蓝调西餐厅", and tapping the star must produce the "收藏成功" toast. The product grid must hold exactly one item. Opening that item must show "菲力牛排" with a rate of "4.5".